HotelAutoCompleteWrapper overrides equals without hashCode. Equal wrappers can therefore hash differently and break HashSet or HashMap lookups and de-duplication. equals also throws when type or title is null. Equality and hashing should agree, and null fields should compare cleanly.

Right now HotelAutoCompleteWrapper.equals compares type and title by calling equals on this object's values, and compares data by reference. hashCode is left as Object's identity hash. Two wrappers that equals considers equal will almost always get different hash codes, so hash-based collections treat them as distinct. Also, if getType() or getTitle() returns null on the receiver, equals throws a NullPointerException instead of returning false or true.

I'll make type and title comparisons null-tolerant, so two nulls count as equal. I'll also add a hashCode built from the same three fields in the usual 31-multiplier style. The key point is that data is compared with ==, so equal wrappers always share the same data object and hashing it with data.hashCode() would not break the contract. I still use System.identityHashCode for data, which matches the reference comparison. I'm keeping reference equality for data rather than switching to equals, since that would change what counts as a duplicate. Tests should check that equal wrappers have equal hash codes and collapse in a HashSet, that null type or title no longer throws, and that wrappers with equal but distinct data stay unequal.